The data grid highlight settings no longer fit the chart code around them. The legend highlight base class has moved its owner to `ChartHost`, but the data grid settings still take a `ChartOwner`. The data grid class also still declares the highlight interface that the base has dropped. Its font style is read and written through an internal `FontStyle` enum instead of the `System.Drawing` one used elsewhere.

The data grid settings should build against the current base and owner types. Saving and loading settings must keep the same keys and the same defaults, so existing charts keep their highlight appearance.

`HighlightDataGridAttributes` extends `HighlightLegendAttributes` and also lists `HighlightAttributes` in its own `implements` clause. Its owner constructor takes a `ChartOwner` and passes it up to the base. The base now stores and returns a `ChartHost` and implements only `SettingsSerializable`. So the constructor signature no longer matches, and the interface declaration is left hanging on the subclass alone. I am dropping the `implements` clause rather than keeping the interface on the subclass. The base has given it up, and whatever replaces it should come through inheritance. Other users of `HighlightAttributes` still need a look before I assume the interface is gone entirely.

In `handleChange`, `cellStyle` is converted back with `DataGridHighlightStyle.Underlying.toIntFromEnum`, and I am switching it to `rawValueOfEnum`. The font style currently goes through `com.belnevo.sfxnet.internal.FontStyle`. I am moving it to `com.belnevo.sfxnet.System.Drawing.FontStyle.Underlying`, building values with `valueOf` over an `Int32`, and reading the stored int back from `mValue` after casting the result of `serializeEnum`. The keys stay the same: "GridFlags", "DataCells" and "FontStyle". The fallbacks also stay at Immediate, 2 and 0. The comment there warns that these must mirror `init()`, so I am not touching `init()` or the fallback numbers.

The risky edge is the cast on the `serializeEnum` result. If the serializer hands back some other enum type when the key is missing, the cast fails. A test should load settings with no "FontStyle" key and check that `fontStyle` comes out 0. It should also round-trip a combined style value, such as bold plus italic, and confirm that the int survives unchanged. "DataCells" needs the same check with a missing key giving 2. Separately, an instance built with a `ChartHost` should still start with the flags enabled, as the constructor comment describes.